The cluster screen crashes when things happen before any gauge view is loaded. A gauge reload or end-of-edit event, opening the map gauge selection, or toggling edit mode all assume a gauge view exists and fail when it does not. These calls should do nothing harmlessly in that state. The map gauge selection should still open, just with nothing preselected. Separately, switching a gauge in should cancel any pending periodic value update before running one immediately. Otherwise updates can pile up and run twice.

In `ClusterView`, `notifyCar` handles `CarEvent.GAUGE_RELOAD` by calling `gaugeView.viewWithID` and `gaugeView.gaugeViewWithID` straight away. Its comment even states that a gauge view must already be loaded. `GAUGE_END_EDIT` calls `gaugeView.setSelected(false)` without a check. The method that opens `MapGaugeSelectionFragment` passes `gaugeView.getGaugeData()` into it, and `setEditMode` forwards to `gaugeView.setEditingMode`. Each of these dereferences `gaugeView`, so any call made while it is null, such as an event fired early in startup or after a reset, throws.

I'll guard each use with a null check instead of requiring callers to know the load state, because the events arrive from outside and the view can't control their timing. For `GAUGE_RELOAD` I considered falling back to `resetGauge()` and `loadInterface()` when nothing is loaded. That branch is really for a selected id that matches neither kind of view, though, and rebuilding from an event that has no gauge to act on seems like the wrong side effect. So the whole reload branch, fallback included, does nothing while `gaugeView` is null, and I'll update the comment to say so. `setEditMode`'s javadoc changes the same way. For the map selection I still open the fragment but pass null as the selected gauge. I need to check that `MapGaugeSelectionFragment.setSelectedGauge` and its later use handle null.

In the switch-in path, the code clears pending work with `handler.removeCallbacks(updateRunnable)` and then runs `updateRunnable` once directly. The update timer probably posts `updateRunnable` on `updateHandler`, so removing it from `handler` cancels nothing, and a second chain of updates can start. I'll remove the callback from `updateHandler` instead, after confirming which handler `updateTimer` and the runnable post to.

Tests should cover four things. First, `notifyCar` with `GAUGE_RELOAD` and with `GAUGE_END_EDIT` before a gauge view loads raises no exception and doesn't rebuild. Second, `setEditMode` is a no-op in that state. Third, the map selection opens with a null gauge. Fourth, repeated switch-ins leave only one pending update.